The order-flow fragments look up their host's presenter through a provider interface that is imported from several scattered packages (providers, presentation, ke), and one fragment uses a different PresenterProvider. They should all depend on one provider interface that lives with the order module, so any host activity works with every order fragment.

CheckoutFragment's getPresenter checks whether the host activity is an instance of NotesPresenterProvider, imported from providers, and returns its OrderView presenter, or null otherwise. The sibling fragments do the same, but they import the interface from providers, presentation or ke. OrderDetailsFragment uses a PresenterProvider instead. Because instanceof and the casts are tied to whichever interface a file happens to import, a host that implements one of them can get null from a fragment that checks for another, or a ClassCastException where the cast is unchecked. The name "Notes" is also misleading, since the presenter serves the whole order screen.

I'll point every order fragment at a single OrderActivityPresenterProvider in com.mirotra.customer.core.order.injection. I'm not adding an adapter for each old interface, because that would keep the split alive. In CheckoutFragment the null-returning behaviour stays as it is, and the doc comment is reworded to match. The host activities probably need to implement the new interface, which I still have to check. The old interfaces can probably be deleted after that. A test should attach CheckoutFragment to a host that implements the new interface and assert that getPresenter returns that host's presenter. With a host that doesn't implement it, getPresenter should return null.